The playback service's public API has changed, and the music controller that wraps it no longer builds against it. The controller still calls service methods that are gone or have new meanings. Track selection, current index, prepared state, next and previous, shuffle, elapsed-time text, progress, stopping, duration and buffer progress all break. The controller's own public methods should keep their names and behaviour so callers don't change. Each should keep its fallback when no service is bound (false, 0, or "00:00"). This matters because the whole player UI goes through this controller.

Every public method in the controller checks `this.service` for null and then forwards to one or two service calls. The forwarding targets are now out of date. `playAt` calls `setPosition` and then `play`. `getCurrentPosition`-style lookups use `getPosition` to mean the track index. Shuffle state comes from `isShuffling`. The rest use `isPrepared`, `playNext`, `playPrevious`, `getTimeText`, `getProgress`, `stopPlayback`, `getDuration` and `getBufferProgress`. The service now exposes `playTrack`, `getCurrentIndex`, `next`, `previous`, `isShuffle`, `getCurrentTime` and a `prepared` field. The trap is that `getPosition` still exists on the service but now means playback progress. A blind rename would quietly return the wrong number instead of failing to compile.

I'm keeping the null-guard wrappers exactly as they are and only changing the call targets. The alternative, renaming the controller's methods to match the service, would spread the churn to every caller. In `playAt` I keep the explicit `play()` after `playTrack`, because I'm not sure `playTrack` starts playback on its own. The shuffle toggle still reads the current state and writes back its negation through `setShuffle`. Reading `prepared` directly couples the controller to a field, but that is what the service offers now.

Duration, buffer progress and stop are the weak spots. The service members I can find for them are `getMaxVolume`, `getVolume` and `clearListeners`. Those are probably not the right meanings, so they need a careful look at the service before I rely on them. Tests should cover several things. With no service bound, every wrapper returns its fallback. `getProgress` reads playback position and the index method reads the track index, with neither swapped. `getDuration` reports the track length. `stopPlayback` actually stops audio. The shuffle toggle flips and returns the new state.